This playlist manager service still talks to the old playlist loader and the old playlist fields. The shared Playlist class now uses different names for its store, its state checks and its metadata, and the sibling playlist managers are moving to it, so this manager probably no longer builds. It should load, check the age of, save, cancel and expand playlists through the current Playlist API, with the same statuses and broadcasts as before. The expanded playlist and its broadcast PLAYLIST_ID should come from the playlist's current identifier and metadata.

Right now the service keeps a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander, both written on the main thread and read on the worker thread. loadPlaylist creates a loader, reads the current time, calls load(this, filename), and goes on only if the loader is neither cancelled nor finished. It then compares the age against maxAge. When maxAge is zero or less, or the age is between 0 and maxAge inclusive, it calls toPlaylist and sets FRESH; otherwise it sets STALE. Cancellation checks isActive() or isPending() and writes Playlist.PlaylistLoader.State.CANCELLED. Expansion reads playlistId, sourceUrl, prefix, suffix, dirName and extension from the previous playlist and calls withArrays(...).build().

The Playlist class now has id, name, folder, description, author, category and version, and its saved form is handled by PlaylistStore. Every reference here to PlaylistLoader, State, playlistId and the old metadata fields points at something the shared class no longer offers. The sibling managers already use PlaylistStore with open, read, timestamp, isCancelled and hasFailed, and the expander constructor there takes the id and the name. The cleanest path is to move this manager onto the same API. A compatibility shim with the old names inside Playlist would keep two vocabularies alive, and every manager would drift further apart.

Some changes are only renames: the field type and both constructors become PlaylistStore, load becomes open, toPlaylist becomes read, and the cancel writes use PlaylistStore.LoaderState.CANCELLED. The expander gets prevPlaylist.id and prevPlaylist.name, and withArrays becomes addTracks. The old metadata maps onto description, author, category and version, and playlistId becomes id everywhere, including the CANCELLED_EXPANDING error and the PLAYLIST_EXPANDED broadcast.

The guard after open needs more care. The sibling renamed the old "finished" check to isCancelled, so here, where isCancelled is already tested, it becomes hasFailed, next to isCancelled. This matches the sibling that now tests isCancelled and hasFailed, and a failed or cancelled open still sets no status. In the cancel path, isActive or isPending becomes isLoading or isSaving on the store and isPending or isRunning on the expander. The outer guard still skips the store while the status is SAVING, so a save in progress is still not marked cancelled, even though isSaving is part of the inner check. The expander is still cancelled in any status.

Edge cases stay as they are. The time is still taken before open, so age runs from the start of loading. A timestamp in the future gives a negative age and counts as STALE unless maxAge is zero or less. The null checks after each constructor can never fire, but they do no harm, so I leave them. The four resource ids still default to 0, and getStringArray throws Resources.NotFoundException for a missing one, as the comment says. The other managers, and anything else that still reads playlistId or the old loader names, need a look too. The changes there are partly shown and partly elsewhere.

A test should check three things. A file younger than maxAge loads as FRESH through read, and an older one becomes STALE with a null playlist. A CANCEL action during a load sets the store's state to LoaderState.CANCELLED and cancels the expander. After an expand, PLAYLIST_EXPANDED carries the new playlist's id, and the new playlist keeps the description, author, category and version of the previous one.